The forgot-password and register tests each carry their own private helper that fills the same phone, SMS code and two password fields and presses the button. The two helpers are identical apart from the forgot-password one hard-coding the paid phone. This duplication should go away so that both tests fill this shared form the same way, and a change to the form needs fixing in only one place.

Right now `ForgotPasswordTest.reset(code, password, password2)` types `PAID_PHONE` into `R.id.phoneEdit`, fills `R.id.codesEdit`, `R.id.password1` and `R.id.password2`, then clicks `R.id.button`. `RegisterTest.register(phone, code, password, password2)` does exactly the same steps, but it takes the phone as a parameter. Both screens, register step 2 and forgot password, share these view ids, so the helper belongs in `UiTestBase`, which both tests extend and which already owns `type` and `click`. I'll use the four-argument form, since register needs the phone. Forgot-password call sites then pass `PAID_PHONE` explicitly. That is a little more verbose, but a single signature is simpler than keeping an overload just for one test. A name like `sendSmsForm` describes the shared form better than either "reset" or "register", and a doc comment can say which screens it fits.

Then I delete both private helpers and switch every call site. In `ForgotPasswordTest` that is the success path and the two failure calls. In `RegisterTest` it is the success path and the four validation cases. Behaviour must not change. The phone field is typed again even where the test already typed it before clicking `getCodes`, exactly as before. The existing assertions on toasts, page transitions and server state stay as they are and confirm nothing regressed.